Every presenter decides whether a server call worked by comparing the response status to a bare literal 1. The office detail presenter does this when it loads building details, when it collects a room and when it uncollects one. The other presenters do the same. The meaning of that 1 lives only in scattered comments, and a change to the server's success code would mean hunting down every copy. I want the success status defined once, under a readable name, and used for every response check. The behaviour for success and failure must stay exactly as it is now.

In this presenter there are three Volley listeners: the building detail request, the collect request and the uncollect request. Each one tests `1 == baseVolleyResponse.getStatus()`. If the test passes it calls the success method on `officeDetailInterface`. Otherwise it passes `getErrMsg()` to the failure method. Other presenters have the same test, written both as `1 == status` and as `status == 1`. They include the commit, notification, auth code, partners, incubator and user auth presenters. Some of them have comments saying status 1 means success. Nothing ties these copies together, so the meaning of the number is only a convention.

I'll put a success value in the existing util `Constants` class, nested as `STATUS.SUCCESS`. I'll import it in every presenter that checks a status and swap it in for the literal. I'm choosing a nested holder over a bare top-level constant so that other status codes can sit beside it later. I'm not moving the check into a method on `BaseVolleyResponse`. That would be neater, but it changes the response class and every call site in a bigger way than this cleanup needs. Comparison order differs between presenters. I'll keep each one's order and only replace the literal, so the surrounding code stays the same.

The one edge case is the value's type. `SUCCESS` must be a primitive int equal to 1, so `==` against `getStatus()` works exactly as before. If it were an `Integer` and `getStatus()` also returned a boxed value, `==` could compare references. That needs a look. Comments that mention "status 1" still read correctly. A test should send responses with status 1 and some other status to each presenter and check that the matching success or failure callback fires, with the server's errMsg passed on failure.